The gateway log sent from the FG main screen does not carry enough to diagnose a device. It holds only identity fields, the status text and the console lines, not the FG's own log, running, info and system texts. Any single failure loses the whole log and surfaces only as a generic error. I want the log stamped with the time it was taken. It should include the FG's own texts and the registers behind the console lines, and report success or failure clearly, so support gets whatever could be collected. Saving the inverter baud rate should also report success only when the device confirms it.

Today `sendLog` builds one `FgLog` in a single `emit`. It fills it from `FgInfo`: hardware version, the `eth0.mac`, `SN` and `time.zone` keys, and the model. It adds the current status text and one `TestInfoArray` per console line, built from the line's value and name, plus `StaticCache.username`. If anything throws, `postError` is called and observers of the returned LiveData get nothing. Nothing the FG keeps about itself ever reaches the log. The result says nothing about whether sending worked, so the screen cannot tell the user.

I plan to keep identity gathering in `FgLog` itself, through a constructor that takes a `Date`. It fills the same device fields, leaves the status text and test list null, and starts `variable` with the formatted date. A second constructor carries only an `errMsg` for the case where even that fails. The view model then holds `FgInfo.flexGwRepository` as `invGateway` and asks it in turn for the log text, running, info and system. That repository and its four send methods need a look to confirm they exist with these return types. After the log text, each console line's `register` is appended to `variable`, and `RegisterBean` lines also append their name. `FgMainCommandLine` needs a nullable `register` property for this. A line without one still appends its register, which is null.

I wrap each step in its own try/catch rather than one outer handler, so a failing log or running step does not stop info and system from being fetched. The catch sets `errMsg` and emits the log with whatever was gathered so far. Only a successful info step sets `errCode` to "8000" and the success string. The system step runs after that emission, and if it throws, the same object is emitted again with a different `errMsg`. An outer `catch` covers failures outside the steps, such as the `Date` constructor, by emitting an error-only `FgLog` with the failed string. Observers can therefore see several values in one call, and callers must handle that rather than assume one result.

For `saveInvBaudRate`, the plan is to call `FgInfo.setAdv(cmd)` and treat only an explicit `true` as success. A null or an exception yields `false`, so an unanswered write is never reported as saved. I should check that `setAdv` exists and returns a nullable Boolean.

Other edits follow. The `TestInfoArray` and `StaticCache` imports leave this file, and `StaticCache` moves into the `FgLog` file. Imports are probably needed here for `Date`, `RegisterBean`, `Utils` and `R`. The `toast_fgcm_send_success` and `toast_fgcm_send_failed` strings must exist. Whatever consumes `FgLog` and `TestInfoArray` elsewhere needs checking against the new fields. Because the same mutable instance is emitted more than once, I should also check how the screen's observer treats repeated values of one object.

Tests should pin down several things. A clean run emits exactly once, with `errCode` "8000" and the success message, and `variable` starts with the date followed by the FG log text and the line registers. A failing log step emits first and later steps still run. A failing info step emits the failed message with no `errCode`. A failing system step after success re-emits with `errCode` still "8000". For the baud rate, a null from `setAdv` must report `false`.